Dialog callback and request IDs are scattered as magic integers across modules, such as 749212 in the unlock-app view model and its fragment. Matching a dialog to its handler means keeping the same literal in sync by hand. A typo silently breaks the flow. Shared, named values are wanted.

Today UnlockAppViewModel shows the "app update required" message dialog with a literal callbackId of 749212. UnlockAppFragment's onUnhandledError matches that same literal to call onSkipUnlock. The producer and the consumer agree only because someone typed the same number twice. The same pattern recurs in ActivationFlowActivity, LaunchFlowNavigator, ErrorDialogController and the address and contact presenters. Nothing stops two flows from picking clashing numbers, and nothing keeps a sender and its receiver matched. I'll point both sides at one constant in a shared dialogs constants holder in base core. That module is already a dependency wherever dialogs are shown, so a per-feature companion object isn't needed.

Values must stay exactly the same so existing routing keeps working. The view model and the fragment have to move together. A test should check that the dialog's callbackId equals the constant the fragment routes to onSkipUnlock.